The scroll state that the restaurant search screen creates is typed as the unclear `x.h_2`, and the scroll indicator and provider code do the same. That hides what the object is. Readers should see it as the Compose lazy list state, with readable accessors, while behaviour stays the same.

In RestaurantSearchContent, the search composable builds its scroll state with `j1.b0_2.b(0, 0, startedComposer, 3)` and stores it as `x.h_2`. It passes that state along with the cached FocusRequester, and both have to be the same objects on every pass. The same `x.h_2` type shows up in the scroll indicator drawer, the scrollbar modifier, the scroll-state lambda, GenderScreens' `rememberScrollState` and `scrollableModifier`, and PanelLayouts. Those places call `f()`, `g()`, `a()` and `h()` on it. Those calls line up with the first visible item index, its scroll offset, scroll-in-progress and layout info, so the type is the lazy list state.

I'm changing only the declared type here to `LazyListState` and adding the import. Construction and remembering stay as they are. The consumers all have to switch together, with the named getters replacing the letter methods, or the call sites won't compile. A check should confirm the indicator offset and fade animation look the same as before.